Nothing today checks the free-style editor the way a user reaches it: from the home screen, through the photo picker, into the editor, then tapping, dragging and saving. The existing mode tests work on the editor session directly. In the composed editor the free-style board does not seem to be composed at all, so its photo layers' gestures never get exercised. I want one end-to-end check on the real app: pick two device photos, open free-style, select one by tapping it, move it by dragging, and confirm that the saved JPEG shows both photos and the move.

EditorModesTest currently works at the session level. It builds layers, renders the session and reads pixels from the bitmap. That covers rendering, but it never goes through MainActivity, the home screen, the picker, the EditorGraph navigation or the result screen that writes the file. The composed editor helper composes the collage cells and the canvas tap. Nothing in it composes the free-style board, so in Freestyle mode no layer pointer inputs exist to drive. The companion change adds that: when editorMode is Freestyle, it composes ListContent over freestyleState. With that in place, each photo layer's tap and drag, plus the board's own gestures, should show up among the composition's pointer inputs.

I'll drive the app the way a user would and not call into the session. Under the CollageApp config I start the app, grant MainActivity's required permissions, and insert two 40×40 PNGs into MediaStore. Red gets the newer date_modified so it lists first. Home's free-style entry is the k4_2 click whose ItemState action has index 4. That name is unclear, but it is what the composition remembers. I wait until two CleanupPayload thumbnails are composed, tap each one, and wait for photoRepository to grow by one after each tap. Then I invoke the picker's Next. To reach the editor's state I have to get EditorViewModel from the EditorGraph back stack entry through DelegatingViewModelFactory. Any other provider would probably hand back a fresh instance, not the one the screen uses.

For gestures, I pick pointer-input nodes by key and block type, not by screen coordinates. A layer's tap is the LayerUpdateFlow node keyed by that layer. Its drag is the LayerDispatchBlock. The board's drag is LayerInvalidateCoroutine keyed by the free-style state. A real drag reaches both the layer's handler and the board's, so each press, move and release goes to both in that order. The moves run in four steps of 10 pixels, ending 40 pixels to the right. Each compose clears the captured restarts and remembered lists first, so stale lambdas can't be picked up.

Saving gets its own helper. It invokes the UiSideEffect of kind 11, recomposes, and finds ResultScreenViewModel in the current entry's store by the key suffix. It waits up to 30 seconds for Success. Then it queries MediaStoreHelper.EXTERNAL_IMAGES_URI for the highest _id, pops back and decodes that file. Because JPEG is lossy, a column counts as a color's column when the red and green differences at the middle row sum to under 90. The saved image may also be scaled relative to the board, so the expected shift is 40 times moved.width over first.width.

Edge cases to watch: the items come in pick order, so I can destructure them as red then green. Selection is asynchronous, so I wait for getCurrentItem to be green before recomposing. The toolbar check is that the remembered ActionLambda arguments contain every item of CollageToolbarState.fillItems.singleRow. A few println lines dump the pointer-input nodes and a row of pixel values. They are there so a failed single() lookup or a colour mismatch can be diagnosed.

The test should pin down three things. The first save contains both red and green. A tap on green selects it and brings up the photo toolbar. The drag moves green's leftmost matching column by exactly the scaled 40 pixels in the next JPEG.